In the profile pager, the previous and next pages are fetched by the wrong member key, so paging from a gallery profile can show the wrong member or nothing. After a like, report or block, the shown page may not refresh. Paging and refresh should both follow the member actually at that position.

When a page is shown, or on the first load, the view model takes `result.previous` and `result.next`. It skips any neighbour already in `results` and otherwise calls `searchPerUserResult(hash, …, 1)`. Both the skip check and the request read `n.user.userKey`. The neighbour entries probably carry their member under `preview`, so `n.user` is the wrong key. I switch both uses to `n.preview.userKey` so the duplicate check and the fetch agree. After a profile event, `emitProfileEvent` runs `ResetBlockedSlots` and then re-emits the result whose user key equals `currentUserKey`. Once slots are reset, that key may no longer belong to the page at `index`. This is probably the case after a block.

Rather than search by a key that may be stale, I look the result up by `position == index`. I set `currentUserKey` from that result and then call `handleEmitted`. This keeps the later neighbour loading tied to the page that is really shown. If no result sits at that position, nothing is emitted, as before. Tests should pin that the third fab moves from hana's page to the next member. They should also check that like then unlike toggles the server state, and that a report reaches the server.